The application class cannot be read or maintained as it stands. Its Firebase setup, database persistence and "Version" listener go through helpers with unclear single-letter names and poke internal flags by hand. Other code, such as the service connection, calls `App.getInstance()`, which the class does not provide. I want it written against the public Firebase and lifecycle APIs, with the same behaviour: persistence on before first use, the "Version" node watched, the version taken from its children, and errors ignored. Both Java and Kotlin callers should be able to reach the running instance.

Right now `onCreate` calls `uf.H(this)`, then gets a database object from `nv4.b()`. Under two nested locks it checks that `c` is null and that the config's `k` is unset, throwing `jv4` with "must be made before any other usage" messages if not. Then it sets the config's `h` to true. That hand-built block is just enabling persistence. After it, the code calls `a()` on a second instance and `t05.b("Version")`, and registers the app through `kv4(...).a(this)`, so `t` runs on each change and `p` on failure. Inside `t`, the code walks the children through `gv4` and converts each one with `u05.b(...)` to an `Int`. The names say nothing, and the flag poking duplicates a guard that the public API already has.

I'll implement `ValueEventListener` and initialise with `FirebaseApp.initializeApp`. Then I call `FirebaseDatabase.getInstance().setPersistenceEnabled(true)`, which probably carries the same must-be-first check and messages. After that I attach the listener with `getReference("Version").addValueEventListener(this)`. That call most likely covers the path validation and repo setup the separate calls did. The ordering matters, because persistence has to be switched on before any reference is taken, so it stays first. The `t` and `p` methods become `onDataChange` and `onCancelled`. The loop reads `event.children` with `getValue(Int::class.java)`. `styles` becomes a `MutableLiveData`.

For callers, `App.getInstance()` is already used by the service connection, so the companion needs a `@JvmStatic` `getInstance()`. Kotlin code such as the preferences helper uses `App.instance`, so the property has to stay. Its generated Java getter would clash with the static method, so I rename the getter with `@get:JvmName`. Other call sites that still use the old short names need a look, and probably get the same renames.

Some behaviour should stay as it is. `version` is overwritten by each child, so the last one wins. It keeps its previous value if the node has no children. `onCancelled` still leaves `version` unchanged. A test should check three things. After a snapshot with several integer children, `version` holds the last child's value. `App.getInstance()` and `App.instance` return the same object. Persistence is enabled before the "Version" listener is registered.